Two problems in the server settings dialog. First, the common settings pane shows the table-variable thresholds twice, or more, when the same server configuration is loaded into it more than once. Reopening or refreshing should show exactly the configured rows. Second, the database pane lets the user edit the extra JDBC connection properties, but applying the settings never writes those edits back into the server configuration. Changes to entries such as useSSL are silently lost. Reloading should replace the thresholds, not add to them. Applying should store exactly the properties listed in the table, and there should be a test covering both.

In MPServerSettingsCommon.setServerConfig, rows from config.getTvThresholds are added to x_thresholdTableModel through addThreshold, and the table is never cleared first. The comment next to that loop says so: each valid config applied adds its thresholds after whatever rows are already there. Applying the same config twice doubles the rows. There is a second case. If the config is null or invalid, the method is meant to reset every control to its default, but the old thresholds stay visible. So I will clear x_thresholdTableModel and fire fireTableDataChanged at the top of the method, before the valid check. That covers both paths. Clearing inside the valid branch alone would leave stale rows whenever a config is reset.

In MPServerSettingsDatabase.applyServerConfig, the SQL fields and users are copied back, but x_propertiesTableModel is ignored. SMServerConfig has getDbProperties but nothing to replace that set. I will add clearDbProperties, which removes index 0 until x_database.getPropertyCount() is zero. I will also add addDbProperty(key, value), which builds a DatabaseConfig.Entry from "key=value", since that appears to be the form Entry parses. Then applyServerConfig clears the properties and adds one entry per table row. Clearing and rebuilding keeps the config matching the table, including rows the user deleted, and avoids merging old and new entries. Cells are cast to String. Empty or null cells probably deserve a look later, but they are out of scope here.

The test in SMMainFrameTest runs on the EDT. It builds a valid SMServerConfig from a BxmlElement, adds one TableVariableThresholds, and sets the SQL fields so database validation passes. It calls setServerConfig on the common pane twice and asserts the thresholds table has one row. The existing reflection helper only takes a field name, so I will add an overload that takes the declaring class. The test then loads the config into a database pane, adds a useSSL/false row, and asserts that applyServerConfig returns no errors. It also asserts the config ends up with exactly one property whose value is "false".